Entity, block and datagen code across the mod wraps every registry lookup in a redundant explicit cast. Examples are `(ItemLike) ModItems.STAR_CHART.get()`, `(SoundEvent) ModSounds.ALIEN_WANDERER_TRADE.get()` and `(Item) ModItems.OXYGEN_TANK.get()`. The casts add noise and keep otherwise unused imports alive. They also hide the real types the registry holders return, which makes the trading, sound and tag code harder to read and review. The casts should go, and behaviour must not change.

Today `AlienWandererEntity` builds its merchant offers by casting each `ModItems.*.get()` result to `ItemLike` before handing it to `ItemStack`. It also casts `ModSounds.ALIEN_WANDERER_TRADE.get()` to `SoundEvent` in both `getAmbientSound` and `getHurtSound`. The same pattern appears elsewhere. `RobotEntity`, `AlienGrubEntity` and `AlienCrawlerEntity` cast their sounds. `SpacecraftCommandPodBlock` and `JumpGateFrameBlock` cast the star chart to `Item` inside `stack.is`. `ModItemTagsProvider` casts each armor piece and the oxygen tank to `Item` before `tag(...).add`. These holders probably already return the concrete registered type, so the casts do nothing, and the `ItemLike` and `Item` imports exist only to support them.

The fix is to delete the casts and the imports that become unused. I do not want to add typed helper accessors or change how the registries are declared. That would widen the change for no gain, since the `.get()` calls evidently resolve to a suitable type already. One thing needs a careful look: if any holder is declared with a wildcard or a supertype, the compiler will now fail or pick a different overload. `ItemStack(ItemLike)`, `ItemStack(ItemLike, int)` and `stack.is(Item)` are the overloads to watch. This is a compile-time-only change, so a clean build is the main check.

For tests, the trade list should still hold the same four offers with the same costs, results, counts, max uses and price multipliers. The command pod and jump gate should still claim clicks made with a star chart. The generated item tags should still contain the oxygen tank and the four space armor pieces. The remaining files get the same sweep.